The animation helpers `getSimpleFloatAnimator` and `getMovementAnimator` stop compiling once the project builds against a newer Android SDK. That SDK declares the `Animator` parameter of `Animator.AnimatorListener` callbacks as non-null, so the nullable overrides no longer match. The helpers need to build again against that SDK, and their start and end behavior must not change.

Both helpers attach an anonymous `Animator.AnimatorListener` whose four overrides take `animation: Animator?`. Against an SDK that marks the callback parameter as non-null, Kotlin does not treat the `Animator?` signatures as overrides, and the build fails. The fix is to declare the parameter as a non-null `Animator` in all four callbacks of both listeners. I could replace the listener with the KTX `doOnStart`/`doOnEnd` helpers or an `AnimatorListenerAdapter`, but either would be a larger change. Keeping the explicit listener also keeps the existing comment about `onAnimationEnd` running after a cancel next to the code it explains.

The bodies stay the same. `onAnimationStart` calls `onStart()`, `onAnimationEnd` calls `onEnd()`, and cancel and repeat do nothing, so behavior is unchanged. The SDK or dependency bump itself probably happens in build files. Other `AnimatorListener` implementations elsewhere in the project probably need the same fix and still need a look. A test should check that `onStart` and `onEnd` each fire once for a normal run, and that `onEnd` also fires when the animation is cancelled.